Several branches of SwitchLambda, the composable lambda shared by many screens, point at the wrong model types and helpers. The reading-settings case casts its subject to ProfileVisibilitySettings and reads a bare field for the font. The catalogue and contest-list cases use field names that the models do not expose. The badge, achievement tile, comment order selector, unlock button and card title go to the wrong targets. As a result, the reading-font picker, the catalogue's titled section, the specialty chips and the "Desbloquear" button probably do not build or render. Each case should reach the right model and helper, with behaviour unchanged.

SwitchLambda picks its body from caseId and casts subject, owner and callback for that body. Several casts and calls name types that do not match the models the rest of the code works with. Case 1 and case 2 treat the reading preferences as ProfileVisibilitySettings and read preferenciasPrograma.fuente directly. Cases 7 and 13 send the badge and the achievement card through ComposeHelpers. Case 9 calls ListUtils.renderComments for what is really the comment order selector. Case 6 remembers an ActionLambda for the unlock button. Case 12 builds a ComposableBlock for the card's content. Case 15 reads catalogTexts.title and subtitle. The specialty-chip case reads especialidades and seleccionadas off a UiState. The cause is the same in every case: the lambda was wired against names that are not the real reading-settings, catalogue and contest-list models, or the helpers that draw these pieces.

I will retarget each case in place and keep the switch itself unchanged. The preferences become AjustesLectura, and the font comes through getFuente(). The contest state becomes ConcursoListState, read through getEspecialidades() and getSeleccionadas(). The catalogue texts use titulo and subtitulo. The badge and achievement tile go to ChapterRestartHelper.badge and achievementTile. That helper declares its parameters with the types sr3, c42 and fu0, whose names are unclear, so I cast to those. Case 1 casts its invoker and click source to m42 and c42 for ComposeUtils.showSurface in the same way. The comment selector goes to CommentWidgets.ordenSelector. The unlock click becomes UnlockLambda, which calls unlock() on the author model. The card content becomes CardTitleContent, which emits the title as a text node. A new lambda type or a dispatch table would be tempting, but the composition keys, such as the rememberStateHolder ids and the updateChangedFlags values, have to stay exactly as they are. Touching only the targets keeps them intact.

The behaviour must not change. In case 2 the current font is still compared with ==, and the matching font gets paleta.primary while every other font gets paleta.secondary. In the specialty case, only entries whose group equals grupo are kept, so an empty result draws no chips. A chip is selected when the selected set holds e11.getClave(). The handler is rebuilt only when changedInstance reports that the view model or the specialty changed. In case 6 the unlock handler is recreated only when modifier4 is true or the remembered slot is empty, which keeps a new author model from being captured stale. The kind byte 6 is passed on unchanged.

Other pieces have to line up with this. The new targets need to exist: UnlockLambda taking a PublishAction, CardTitleContent taking a title and an AppPalette, and TextHeader.renderTitled taking a trailing Function2. ContentBlock, the trailing switch of case 15, has to write the toggled value into both states. The AjustesLectura import must come in. I am also adding the FunctionBase and CoroutineScope imports, which the file probably uses in other branches.

Several neighbouring cases, such as 8, 10 and 14, still use Effects, Arrangements and TextHeader as before. They probably need a look later, but I am leaving them alone for now.

A test should pin down the visible outcomes. In case 2, with an AjustesLectura whose getFuente() is a given FuenteLectura, only that font renders in the primary colour. The specialty chips should show only the group's entries, with selection taken from getSeleccionadas(). Clicking "Desbloquear" should call unlock() on the author model. Case 12 should emit the card title as text. Case 15 should render titulo and subtitulo, and toggling its switch should update both saved states.